Several customer account behaviours are wrong. The check that stops reuse of old passwords looks at passwords older than 180 days instead of the recent ones, and it does not reliably treat the newest password as first. After a password change, the customer's current password and last-modified time can still show the old values. Adding a phone number the customer already has, marked as default, leaves no default phone. The recent password hash is also written into the search index. All four should behave correctly: block reuse of recent passwords, reflect changes at once, keep a default phone, and keep the hash out of the index.

The reuse check loops over `passwords` with a counter and always compares against the first entry. For every other entry it compares only when `LocalDateTimeUtil.hasElapsedDays(createdAt, 180)` is true, so it tests the old passwords and skips the recent ones. That is backwards: the rule is that the current password and anything set within the last 180 days cannot be reused. I will negate the condition. The "first entry" rule also assumes an ordering the mapping does not state. Adding `@OrderBy("id DESC")` to the collection makes the loaded list newest-first, which is probably what `i++ == 0` was meant to rely on. Entries appended in memory go to the end of the list and not the front, and that still needs a look. `removePreviousUnsavedPasswords` is called before the loop and probably deals with part of it.

When a new `CustomerPassword` is appended, the entity keeps its cached `customerPassword` and `lastPasswordModifiedAt`. Getters such as `getRecentPassword`, which reads through `getCustomerPassword()`, then keep returning the old value until the entity is reloaded. I will null both fields after the add so they are worked out again from the list. This is simpler than keeping them in sync by hand.

In the phone loop, a match on the same number sets `duplicated` and hits `continue`. The rest of the loop then clears the default flag on the other phones whenever `defaultPhone` is requested. The result can be a customer with no default phone at all. I will set `setDefaultPhone(true)` on the matching phone before `continue`. Phones that are not duplicates keep their current handling.

I will also drop `@GenericField(name = "password")` and its `@IndexingDependency` from `getRecentPassword`, so the hash no longer goes into the index. Any search query or mapping that uses the `password` field needs checking. Tests should cover:
- a password set within 180 days is rejected, and one older than 180 days is allowed;
- the current password is always rejected;
- `getRecentPassword` returns the new value right after a change;
- re-adding an existing phone as default leaves exactly one default phone.